When someone taps a short video in the suggestion video row, the video is recorded in the general read list rather than with the other watched videos. The "more short videos" grid screen checks video read state on its own, so a video that was just watched probably still shows as unread there. Watched videos should be recorded as videos, so their titles look read wherever suggestion videos appear. The row also needs to keep building against the shared stats, theming and exposure helpers, which are being reorganised, and must keep looking and reporting as it does now.

Today SuggestionVideoRecyclerAdapter binds each row inside a try block: it loads the cover, styles the title through ThemeViews.setTitleTextStyle, and sets the cover and container theming. On click, if the item is not yet read, it calls ReadedUtils.addReaded(item.newsId), sets item.readed and restyles the title at once; it then opens the details and reports the click with a relative position from ExposureReporter.getRelativePosition plus the global position.

The core problem is the read store. The new SuggestionVideoActivity sets each item's readed flag from ReadedUtils.getReadedVideos, so ids written by addReaded probably never reach that list. I switch the click path to ReadedUtils.addReadedVideo so both the row and the grid screen use the same video store. I keep the "mark only once" guard and the immediate restyle, so a second tap does not write the id again. Whether any other caller still relies on videos landing in the general list needs a look.

The rest is following renames in shared code: StatsReporter moves from base.stat to base.stats, the ThemeViews calls become setHighlightText, setPictureBackground and setListItemBackground, and the position helper becomes ExposureReporter.getVisibleItemOffset. I call them with the same arguments and do not redesign anything here. I still need to confirm each renamed helper keeps its old behaviour, especially that getVisibleItemOffset returns the same relative position that goes into SuggestReporter.reportClick. The padding rule, 15dp left on every item and 15dp right only on the last, stays as is. So does the try block, which can still leave a row partly bound if anything throws.

A test should pin down three things. Tapping an unread item stores its newsId in the video read store exactly once, sets readed, and restyles the title. Tapping an already read item stores nothing more. After that, opening the grid screen shows the item as read. It should also check that the click report still carries both the visible offset and the global position.